When two callers ask for the user id at the same moment on a fresh install, each can generate its own random id and overwrite the other's. The app should settle on one stored id, and every caller should get that same id back.

Right now, when no id is stored, getUserId in UserInfoRepositoryImp generates a UUID, assigns it to userId, and calls saveUserIdToLocalStore. That edit writes the new value without looking at what is already there. If two coroutines both find no stored id, both generate one, and the last write wins. The first caller may already have returned an id that is no longer persisted. I could check the store again before writing, but a separate read followed by a write still leaves a gap between them. preferencesDataStore.edit runs its block atomically against the current preferences, so I do the check-and-set inside that block instead.

Inside the block I keep the existing value and use the new one only if the current one is blank. Then I return the stored value from the preferences that edit hands back, and getUserId assigns userId from that result. An empty stored string counts as absent. AppInfoRepositoryImpl has the same pattern and needs the same treatment. A test should launch concurrent getUserId calls on empty storage and assert that they all return one id, and that this id is the one persisted.